The order repository's three network calls (order competition tickets, order detail and the order list) log failures and build results through imports with unclear single-letter package names: a logger, a logger factory, a log config, log levels, error objects and result types. The sibling repositories are moving to Kermit's Logger and Severity and to shared error and result types under app.errors and app.result. This repository should use the same logging and result types, with no change in behaviour. Each failure must keep its current error mapping, log level and message, so the data layer stays consistent and easier to maintain.

Right now each of the three public functions in OrderRepository wraps its api call in a try block. The call result goes through toMappedResult with a named mapper. The catch branches run in a fixed order. SocketTimeoutException and CancellationException log at Debug and return ApiFailure(TimeoutError). InterruptedIOException logs at Error and also returns TimeoutError. IOException logs at Error and returns IoError. Any other Exception logs at Error and returns UnexpectedError. Every branch gets its logger from LoggerFactory.Companion and checks the configured minimum level against a LogLevel before it calls log. The types come from packages named cp, j9, pk and yk. I can't tell what those names stand for, and they match nothing else in the data layer.

The reason to change this is consistency. The login, login-restrictions and player-validate repositories are being moved to co.touchlab.kermit.Logger and Severity, with errors from app.errors and results from app.result. Leaving this file on the old types would mean two logging stacks and two sets of error and result classes in the same layer. So I'll swap the imports: Kermit's Logger and Severity, then IoError, TimeoutError and UnexpectedError from app.errors, and ApiFailure and ApiResult from app.result. Each branch's logger becomes Kermit's Logger companion, and every LogLevel comparison and log call uses the matching Severity instead.

I'm keeping the change mechanical on purpose. The catch chain repeats the same shape fifteen times, so a shared helper is tempting, as the restrictions repository's single when over the exception shows. But folding the branches together would mix a behaviour-neutral migration with a restructuring. The ordering also matters and I want it to stay obvious. SocketTimeoutException has to come before InterruptedIOException, which it extends. InterruptedIOException has to come before IOException. CancellationException has to come before the final Exception catch. An existing comment explains the CancellationException point, so I'm leaving the comments in place. The error names also stay as this file has them: IoError and UnexpectedError, not the NetworkIoError and UnknownError that the login repositories use.

A few spots need care after the swap. The level guard still casts logger.config to LogConfig, but that type came from the j9 import I'm dropping. I need to check what it resolves to, or whether the guard should read Kermit's own config and minimum severity the way the other repositories do. The argument order of the log call also needs a look. Here the message comes before the throwable, while the other files pass the throwable before the message. The behaviour I have to keep is clear: cancellation still comes back as a TimeoutError failure and is not rethrown, and mapping failures inside toMappedResult still end up as UnexpectedError.

Beyond this file, the other files that use the old types need the same treatment. I'll also look for any remaining references to the cp, j9, pk and yk packages in the project, and in the build file, so the old logging dependency can eventually go. Callers that match on ApiResult or the error objects will need their imports moved to app.result and app.errors as well.

Tests should fix the mapping for each of the three functions. Mock OrderApi to throw SocketTimeoutException, CancellationException, a plain InterruptedIOException, IOException and a RuntimeException. Then assert TimeoutError, TimeoutError, TimeoutError, IoError and UnexpectedError in that order. A mapper that throws should also yield UnexpectedError. With a test log writer installed, I'd check that socket timeouts and cancellation are logged at Debug only when the minimum allows it, and that the other branches log at Error with the same messages as before.